This runnable no longer lines up with the classes it calls. Helpers and fields it relies on have been renamed or moved: the dp conversion, key-storage and secret-masking helpers, the scroll-into-view helper, the actor search entry point, the category lookup, the adapter refresh call, and the shape of the activation item's playlist info. As a result it does not build against the rest of the app. Bring it back in line so activation, actor search, the live channel screen and the TMDB key dialog keep working exactly as they do now.

This runnable switches on a mode and does several unrelated jobs. It picks the first playlist with a remote id on activation. It launches the actor search and falls back to local matches. It repopulates the live channel list and scrolls it into position. It also stores a verified TMDB key and reports the result. Each branch reaches into helpers elsewhere in the app, and those helpers have been reorganized. The other call sites that move with this one confirm it: recording start now goes through `AppState`, `PlaylistDb` became `AppSession`, and view holders use `getBindingAdapterPosition`. This file still names the old `PlaybackUtils`, `RecordingUtils` and `ActorCreditsLoader`, so it has to follow.

The fix is to retarget each call without touching any behaviour. `dpToPx`, `getOrCreateKey`, `maskSecret`, and the `tmdbKey` / `tmdbKeyLoaded` statics move to `UiUtils`. `scrollIntoViewIfNeeded` moves to `AppState`. The actor search call becomes `SearchIndexer.search`, with the same arguments: the activity, the user id, the list, the `ActorResultsApplier`, and the `ActorStaleCheck`. On the live screen, the unclear `channelAdapter.c()` becomes the standard `notifyDataSetChanged()`. The category lookup becomes `indexOfId`. In the activation branch, the playlist count is read as `item.info.size()` instead of through a nested `playlists` field. That probably means `info` is now itself the collection. I'll confirm that before relying on it.

I considered keeping thin forwarding shims under the old names so this file could stay untouched. I'm not doing that. The rest of the codebase is already moving to the new names, and two names for the same helper would invite drift. The one place that drift matters most is the lock around key storage.

That lock is the subtle part. The store happens inside `synchronized` on the helper class. The lock has to be the same class that owns `getOrCreateKey` and the `tmdbKey` statics, so it changes to `UiUtils.class` together with those calls. Any other code that reads or writes those statics should lock on the same class. I still need to check those readers, and a mismatch there would quietly break mutual exclusion. The surrounding logic stays exactly as it is: the cipher mode string, the preference file "amore2", the key "tmdbKeyEnc", the NO_WRAP encoding, the "Key works" and "Key not valid" dialogs, and the masked display.

There are a few edge cases. `indexOfId` must still return a negative value for an unknown category, because the `h >= 0` guard depends on it. The comment there still says "indexOf", and I may tidy that. The channel scroll still only happens for a non-empty list, with the 100 dp offset. The activation condition keeps its three parts: not already selected, at least one playlist, and a title that is not "expired". `info.size()` must mean the same playlist count it meant before. If the actor search throws, local matches are still shown as final.

A test should pin down the following:
- Activation only advances when the item has at least one playlist and its title is not "expired".
- On the live screen, the channel list refreshes, the header count matches the list size, and the focused category index updates only for a known category.
- A successful key check writes the encoded entry and sets the loaded flag.
- The actor search fallback shows results as final when the search cannot start.